After enough resumes, the server list screen should hand off to the first game screen, or to the language choice if no language has been picked yet. Today that hand-off goes through the wrong classes. The language check and screen startup should use the shared settings and game screen, so players actually reach a screen.

Right now onResume checks retryCount against 5 before incrementing it, so the hand-off fires from the seventh resume on. It asks MenuScreen.getLanguageIndex() whether a language is set. Then it calls ScreenManager.initialize() and starts either ScreenManager.gameState or ScreenManager.spriteSet. The project is moving these responsibilities. GameSettings now reads the stored language index, returning -1 when none is stored or the store fails. GameScreen now owns initialize(), gameState and a spriteSet that opens the language dialog. ServerListLoader3 already makes the same switch, so I'll mirror it here rather than keep a separate path through ScreenManager. I'll keep the branch logic, the > 5 threshold and the post-check increment as they are.

Edge case: if the record store fails to open, the player goes to the language choice, which is the intended fallback. GameMidlet now starts this screen at launch, and the headless fetch test runs with an in-memory RMS. A test should pin down two things. With no stored language, spriteSet starts after the threshold is passed. With a stored index, gameState starts.